When one DefaultZPClient instance is shared across threads, concurrent calls can fail the response signature check. The client remembers the timestamp it sent so it can recompute the server's signature, but a second call on another thread overwrites that value before the first response is checked. The first call then rejects a valid response. A single client should be usable from many threads, with each call verifying its response against the timestamp it actually sent.

Right now the request-building path formats a timestamp with DateUtils.curDateStr, puts it in sysParams and also stores it in the instance field requestTimeStamp. Later the response check rebuilds sysParams from the server's result, the method, the provider, that stored timestamp and the version, and signs them with accessToken to compare against the response sign. The field is shared by every caller of the instance. If thread A sends a request, thread B then sends one, and A's response arrives after that, A verifies using B's timestamp, and the signatures do not match.

The timestamp needs to belong to the call, not to the client. The cleanest way to do that is to pass it from the send path to the check, but that would change the signatures of the methods in between, and I still need to look at how that path is wired. Keeping the field but making it a ThreadLocal<String> is a smaller change. It works because each call sends and verifies on the same thread. That assumption should be checked: if verification ever runs on a different thread from the one that set the value, get() returns null. Each new request on a thread overwrites the value, so nothing stale carries over from an earlier call on that thread. The comment next to the field should now say that the timestamp is kept per thread.

LogAspect in the same project has the same shared-field problem, so it gets the same treatment. The test should use a fake server that signs each response with the timestamp from its own request. It should hold back the first response until the second call has been answered, then assert that both calls succeed.